When the scan-code screen reads a QR code that is an http:// link, it opens our in-app web page titled "分享好友" ("share with friends") for any URL. Scanned links should open through the app's shared navigation for browsing, with no fixed title that doesn't match the link.

Right now `parseScanningResult` in `ScanCodePresenter` checks whether the result starts with "http://". If it does, it calls `WebActivity.actionStart` with the view's context, the URL and the hard-coded title "分享好友", then finishes the scanning activity. Anything else goes to the try block that handles contact or group codes. The problem is that the presenter is tied directly to `WebActivity` and to a title that only fits one kind of link. I'm switching it to `Router.navigateToBrowseActivity(context, url)` so the presenter no longer knows which activity shows web content. That also drops the title argument.

The "http://" prefix check stays as it is, so https links still fall through to the other branch. That is worth a separate look. `thisActivityFinish` still runs right after navigation. I need to confirm that `Router` actually exposes `navigateToBrowseActivity` with a (Context, String) signature. I also need to check whether the browse target needs a new-task flag when the context isn't an Activity. A test should show that an http:// result calls the router with the exact URL and then finishes the view.